Our fragments and dialogs still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`, even though the lookup already returns the type the variable needs. The goal screen is the worst case: dozens of these casts sit in `onCreateView` and `applyTheme`. The lint and IDE warnings about redundant casts hide the warnings that matter, and the view-binding code is harder to read. I want the goal screen, and the calendar, timeline and icon dialog screens, to bind their views without the extra casts. Nothing visible or behavioural should change.

In this fragment, `onCreateView` inflates `fragment_goal` into `rootView`. It then binds about forty views, and almost every lookup is wrapped in an explicit cast. That covers `archiveButton` as `ImageButton`, `titleButton` as `Button`, `wheelTitle` and `wheelDesc`, the `goalText1`–`goalText8` and `goalDesc1`–`goalDesc8` pairs as `TextView`, `goalDoBox` as `LinearLayout`, and `radarChart` as `RadarChart`. `applyTheme` does the same for the `ConstraintLayout` background, taken from the passed-in view, and for the `wheel_box` and `challenge_box` layouts, taken from `rootView`. A few lookups in `onCreateView`, such as `goal_recyclerview` and the `goalBox` fields, already go without a cast. The file is mixed in style.

The cause is simply that `findViewById` is declared generic over `View`. Its return type is inferred from the assignment target, so each cast repeats what the declaration already says. The compiler still inserts the checked cast when it assigns to a `TextView` field. A layout whose view type does not match would fail with a `ClassCastException` exactly as it does today. Dropping the casts therefore keeps runtime behaviour the same, and a wrong id or type is reported no later than before.

Other options exist, such as moving to view binding or wrapping the lookups in a helper. Both are larger changes that would touch the layouts and the build, and that is not what is asked. The plain-assignment form already exists here next to the cast form. Making everything match it is the least invasive option and needs no new abstraction.

Edge cases: inference only works where there is a target type. Every site I am touching is either a direct assignment to a typed field or a typed local declaration, so nothing needs an explicit type argument. If a lookup were passed straight into a method call or chained, it would need the cast or a type witness. I am not converting any such site. I leave the rest of the code alone, including the unclear `androidx.activity.k_2.e(...)` call in `applyTheme` and the `Float.parseFloat` whose result is unused in `onCreateView`. This is a cast cleanup, not a behaviour change. The view ids also stay as they are, including `goal_archieve`.

The same cleanup has to be applied to the sibling screens so the codebase is consistent: `CalendarFragment`'s `applyTheme` and `onCreateView`, `TimelineFragment`, and `IconEditDialog`. The timeline case includes a lookup on the shown `AlertDialog`. That one probably relies on the dialog's `findViewById` also being generic, which I should confirm compiles against our compile SDK and support library. The other changed files not covered here need the same check.

There is no new logic to unit test. What a test should pin down is that the goal fragment still inflates and every field binds non-null to the expected widget type. It should also check that `applyTheme` runs cleanly with `darkMode` both true and false, setting the status bar and backgrounds without a cast failure. A fragment-scenario smoke test that creates `GoalFragment`, `CalendarFragment` and `TimelineFragment` and calls `applyTheme` would cover this. A clean build with the redundant-cast inspection showing no remaining hits confirms the cleanup is complete.